The app is moving to a single profile screen, but "My profile" in settings and the age-change error handling still point at the older profile activity. Both should use the new screen, so users land on it and still see the once-per-month age-change alert there.

Right now Utils imports `Profile`, and its error handler uses `activity instanceof Profile` to decide when to show "You can change age not more than once per month". SettingsFragment's "my_profile" entry builds an Intent for `Profile::class.java`. With `ProfileView` becoming the profile screen, which reads "userId" and "avatar" from the intent, that branch would never match. Its instanceof check and import need to switch over. Otherwise the age-limit alert is silently lost and the error falls through to whatever else the handler does.

I'm retargeting the existing references rather than keeping both activities alive, so there is one profile screen. Utils already imports `ProfileView` for other uses. SettingsFragment has to change too, passing the same extras as before. Other callers of `Profile` probably exist and still need a look. Whether `ProfileView` actually triggers the age-change request also needs checking. A test should confirm that an error containing "once per month" raised from `ProfileView` shows the alert, and that "my_profile" launches `ProfileView` with "userId" and "avatar".